On the per-app VPN screen, the count of apps routed through the VPN and the select-all switch get out of step with the list. Stored exclusions can include apps that are no longer installed. These still lower the count, which can even drop below zero, and they throw off the switch state. Toggling one app's row also leaves the header count and the switch stale until something else refreshes them. Both should reflect only the apps actually listed and should update as soon as a row is toggled.

Right now getSelectedCount takes adapter.getCount() and subtracts disabledPackages.size(). Its own comment admits the result can go negative when stored exclusions name packages that are not in the list. updateSelectAllState compares disabledPackages.size() against adapter.apps.size() directly. So an exclusion for an uninstalled app makes the switch read off even when every listed app is routed, and in the worst case it lands in the "more exclusions than apps" branch. The adapter's SelectionListener.onSelectionChanged is empty, so tapping a row's switch refreshes neither the switch nor the count.

I'll have getSelectedCount walk adapter.apps and count the apps whose packageName is not in disabledPackages. That ignores stale entries and can never go below zero. In updateSelectAllState I'll derive the excluded count as the list size minus that selected count and use it in place of disabledPackages.size() in each comparison. I considered pruning disabledPackages of stale entries instead. I won't, because the stored set should probably keep an exclusion for an app that comes back after a reinstall. Counting against the list changes nothing that gets saved. With excluded clamped to at most the list size, the "greater than" branch becomes unreachable, but I'll leave it as is. onSelectionChanged should call updateSelectAllState. I'm assuming that method also refreshes the header count, and that still needs a look.

A test should install a few apps, some with the internet permission, and seed an exclusion for a package that isn't installed. With that seed, it checks that the switch reads on and the count equals the list size. It then taps a row's switch and checks that the switch and count update right away, and that the exclusion is saved.